The leads list screen always hides the "add lead" button, so users cannot start adding a lead from there. For accounts with party type 5 and account status 0, the button should appear. Tapping it should open the add-lead flow, carrying the current group and view context. When that flow finishes, the list should respond the same way it does when returning from opening a lead.

Right now `LeadsHomeListActivity` sets `imgAddLead.visibility` to `View.GONE` unconditionally, so the entry point never shows. I'll make the visibility depend on `mPartyType == "5"` and `mAccountStatus == "0"`. Both are compared as strings, so I'm relying on how they were read earlier in `onCreate`. That assignment runs in `onCreate` alongside the page-title logic, so those values need to be set before this point. Every other case keeps the button hidden.

The button needs a click handler. I'll add a `clickAddLead(view)` in the style of the existing click handlers so the layout's onClick can bind to it. It launches `AddLeadStepOneActivity` with `viewType`, `groupType`, `groupTBSr`, `groupName` and `GroupTypeT`, plus `viewType` again as `AddingFor`. Division is not known here, so I pass an empty `divisionName` and `divisionSr` "0". The new activity probably lets the user pick a division later. I start it with request code 111, the same one the details-open path uses, so the existing result handling covers it. The layout probably needs its onClick pointed at `clickAddLead`, and that still needs a look. A test should check the button shows only for that party-type and account-status pair, and that tapping it starts the add-lead screen with these extras.